After the screen is paused and resumed, saving user info can crash because the location manager it uses has been released. The screen also tears down in the wrong order when destroyed. Location updates should start reliably whenever user info is saved.

The location manager is created once in onCreate with LocationManagerProxy.getInstance, and the comment there says it must exist because onResume uses it unguarded. onPause releases it, and I think it probably ends up null. onUserInfoSaved then calls requestLocationUpdates("lbs", 5000, 10, this) on a field that may no longer exist, so saving after a pause and resume can throw. I could recreate the manager in onResume, but that would acquire it on every resume even when no user info is saved. I prefer to obtain it lazily in onUserInfoSaved when the field is null. The onCreate comment then needs to describe the new lifecycle.

onDestroy also calls super.onDestroy() twice, once before stopLocationUpdates and once after. I am keeping only the call after stopLocationUpdates. A test should pause and resume the activity, save user info, and check that updates are requested without a crash. It should also destroy the activity and check that the super call runs exactly once.